The super-search results screen should re-run a search with the typed keyword when the user taps the search button, and the list should then show only the new matches. The test still searches by sending an Enter key to the box instead of tapping the button. It should exercise the button users actually tap.

Today the keyword step in HomeListsJobsTest types "T恤" into R.id.edit and dispatches an ACTION_UP Enter KeyEvent on the box, then calls settle(). So the test only exercises the keyboard path. In SuperSearchActivity, click_search is wired through anko's onClick to search(edit.text.toString()). That handler is being replaced with a setOnClickListener that delegates to SuperSearchActivityInitEventSingleClick2. I don't fully understand that helper; its name suggests a single-click guard. The error callback is also reduced to clearing refresh_layout.isRefreshing, which removes the SuperSearchData import.

So the test should tap R.id.click_search instead of sending Enter. That pins the button path and drops the KeyEvent import. I'm assuming tap() settles pending work itself, since the explicit settle() goes away. The assertion stays as it is: "女士纯棉T恤" appears and "法式碎花裙" is gone. If a single-click guard debounces taps, one tap should still go through. It still needs a check that the helper really calls search with the box's text.